The wine-sync option is stored and read through application accessors whose names call it a "count", but it is really an on/off preference. The account screen treats any non-zero value as "on", and the switch writes 1 or 0. The misleading name, echoed in that screen's comments, invites someone to treat it as a number of wines. The accessors and comments should describe it as the sync setting it is. Stored values and what is sent at registration must not change.

Today the application class keeps the sync preference in SharedPreferences under the key "syncWines" as an int, defaulting to 1, and exposes it through getSyncWineCount and setSyncWineCount. In CreateAccount, onCreate copies the stored value into the syncWines field and checks the switch unless the value is 0. The save handler writes the field back through the setter. RegisterTask sends Integer.toString of the getter as the "syncWines" request parameter. Nothing here counts anything. The value is a flag, and the "Count" suffix plus comments like "stored count" misdescribe it.

I am renaming the accessor pair to getSyncWines and setSyncWines, which matches the preference key and the request parameter. I am also rewording the comments to say "setting". I considered changing the type to boolean, but that would change what is persisted under the existing key and what goes over the wire. Existing installs could then read back the wrong value. Keeping the int and the key means values already stored on devices still load. Any non-zero value still shows the switch on, and an unset preference still defaults to 1.

Every caller of the old names has to move with them, or the build breaks. CreateAccount has five call sites, in onCreate, the save handler and RegisterTask. Other screens, such as a settings or profile page, probably call these accessors too and still need a look. A test should check that set followed by get returns 0 and 1 unchanged. It should also check that an unset preference reads as 1, that the switch is checked for any non-zero stored value and unchecked for 0, and that registration still posts "syncWines" with the same string as before.